The IoT alerts dashboard needs coverage for switching date ranges. After "This year" shows a non-zero new-work count, choosing "Today" on a day with no alarms should drop the count back to zero. A stale count would mislead technicians about today's alarms.

The existing IotAlertsTest cases sign in as "tech", open the IOT tile and check dashboard behaviour, such as custom days asking for dates. Nothing yet checks that the new-work count is recomputed when the user moves from a wide range to a narrower one. If counts from the earlier filter were kept or merged instead of replaced, "Today" would wrongly show the year's alarms. I am not changing the dashboard here; I am pinning the behaviour down with a regression test.

I create one "mro.order" with state "ready" and type "oc" for team 1, scheduled in this year's window but outside today. I use January 1, or January 3 when today is January 1, so the date is always in this year and never today. Then I tap chip_thisYear and wait for new_work_count to be non-zero. Then I tap chip_today and wait for "0". Waiting on the "HVAC Team" text first makes sure the dashboard has loaded before any chip is tapped.